The request dispatcher's method names do not say what the methods do, and that makes the account code hard to read and easy to misuse. The call that lists a user's favourite addresses is named as if it fetched general info. The call that deletes a favourite is named as a generic delete. The promo-code fetch is named like a cancellation, and sending a trip rating is named like a count. Parameters called field, field1 and host hide which value is the phone code, the login or the password. Callers and tests should read correctly without anyone having to open the dispatcher. Behaviour must stay exactly as it is.

Today the favourites test calls dispatcher.requestInfo to read the stored favourites before and after each add, update and delete, and it calls requestDelete to remove one. In the dispatcher, requestCancel actually builds an ACTION_GET_PROMO_CODES intent. getSessionToken returns the application's city key. composeSource joins a phone code and a login for the Jetax flavor and returns only the login for the other flavors. Parameters named field, field1, field2 and host stand for the phone code, login and password. Nothing here is broken, but every caller has to know what the names really mean, and a reader of the test could think it exercises some unrelated "info" endpoint.

I am renaming in place rather than adding clearer aliases next to the old names. Aliases would leave two names for each operation, and the misleading ones would keep getting used. So requestInfo becomes requestFavorites, requestDelete becomes deleteFavorite, requestCancel becomes requestPromoCodes, and the rating call becomes sendRating. The helpers become getCityKey and composeLogin, and the parameters become phoneCode, login, password and byUser. For consistency, the network services' handleRequest parameters change from endpoint and token to domain and cityId. The bodies must not change. In particular, composeLogin still concatenates for Jetax, so a null phone code still turns into the text "null". I keep the comment that says so, and the rename must not quietly "fix" it.

Every call site has to move together, or the build breaks. FavoritesActivity uses the favourites fetch and the delete. FeedbackActivity sends the rating. OrderMainActivity fetches promo codes in two places. This test uses all of the favourites calls. There are probably other callers of these dispatcher methods that I still need to find with a project-wide search before I'm done. The startGetData Javadoc also needs its wording updated to match the renamed flag parameter.

The test itself should keep its exact assertions, so it shows that the rename leaves behaviour unchanged. The list starts empty. The add reports is_ok. The stored favourite keeps address type 1 and house "7". The update changes the object id to "102" and the title to "Work". The delete empties the list again. A wrong password still returns is_ok false with the error "Wrong phone or password" and no favourites.